The view binding for the design alert dialog wraps every lookup of the message, title, positive and negative views in an explicit (TextView) cast, even though the lookup helpers are already told the expected class. The casts are noise and repeat the type in two places, so a future change to one can drift from the other. I want these bindings to rely on the helpers' typed result and read cleanly, with identical runtime behaviour and the same error messages when a view is missing or has the wrong type.

Right now DesignAlertDialog_ViewBinding assigns mMessageView and mTitleView from Utils.findRequiredViewAsType, and mPositiveView and mNegativeView from Utils.castView. Each call passes TextView.class and is then cast again to (TextView). If those helpers are generic and return T from the Class<T> argument, the outer cast is redundant: the compiler already knows the result is a TextView, and the class token is the single source of the type. The redundancy is the only problem; the behaviour is fine.

The fix is simply to drop the four outer casts and let type inference carry the type. I considered keeping the casts for explicitness, but that leaves two places stating the type, which is exactly what can drift. I do need to confirm that findRequiredViewAsType and castView in Utils really are declared generically returning T; if they return View, removing the casts breaks compilation, so that signature has to be checked, and probably adjusted alongside if it is not already generic. The raw View lookups via Utils.findRequiredView for positiveView and negativeView stay as they are, since they feed the click listeners and the positiveButton/negativeButton fields, and the debouncing listeners that call positive and negative are untouched.

Since nothing at runtime should change, a test should pin down that binding against a layout with the expected TextViews still populates all four fields, that the positive and negative click handlers still fire once per debounced tap, and that a missing or wrongly typed view still fails with the same "field 'mMessageView'"-style description passed to the helpers.